The channel-loading task only accepts a Compose snapshot list as its channel store, so it is tied to Compose state and is hard to call or test with an ordinary list. It should accept any mutable list and pass scan results through the shared event-handling path. Loading, selection and focus behaviour must stay the same.

Right now loadChannelsTask takes a SnapshotStateList<Any?> store. It runs the IptvScanner flow on Dispatchers.IO and hands the results to a ChannelScanCollector, which gets the store, message, channels, selected and hasChannel directly. After that it clears loading and requests focus based on the result. I want to widen the parameter to MutableList<Any?> so that nothing in this signature depends on the snapshot type. I also want to feed the scan flow into the event handler, with the MutableState values wrapped through StateBox.of and the int states through H.c0_2, whose meaning is unclear to me. Doing this keeps every state write in one handler instead of a second collector path that has to be kept in step.

The catch is that the handler wants the store as R.t_2. That means a cast, and the cast probably throws if a caller passes a list that is not that type. So I need to check every caller of loadChannelsTask and see what list each one supplies. The order of the steps after collect stays as it is: loading.value = false, then focus on success or failure. A test should check that channels, selected, hasChannel and message end with the same values as before, that loading ends false, and that focus goes to the right requester for both an empty scan and a non-empty one.